Adding a follow-up request for a compilation unit with add() is unreliable when the request it is added to has no shared common data yet. add() binds the text changer for the unit immediately, and that binding probably relies on shared data that does not exist at that point. The added request also never receives the shared data. Callers should be able to chain requests in any order, with each added request still editing the unit it was given.

Right now add() casts the incoming request to AbstractRefactoringRequest, calls setTextChanger(cu) on it straight away, and links it through addRequest with that changer. It never copies the parent's commonData onto the added request. setTextChanger most likely depends on commonData, though I still need to check that. If so, adding a request before the shared data exists either fails or binds the changer against nothing. Even when it works, the child request has no shared data of its own.

My fix has two parts. First, add() always passes commonData down to the added request. Second, when commonData is null, add() links the request with a null changer and stores the unit on it as pending. doInternalRequest then binds the pending unit through setTextChanger just before execute runs, and clears it.

I am not making add() fail when commonData is null, because that would force callers into a fixed order. The ordering inside the deferred branch matters. addRequest overwrites the child's changer and has to discard any stale pending unit, because the changer passed to it replaces any earlier one. So in add() the pending unit must be stored after addRequest returns, or it would be wiped.

The deferred path returns the request itself, while the eager path returns whatever addRequest returns. Both end up as the same object.

One open question needs a look. The child copies commonData as null at add time, so I should confirm whether commonData is filled in before the request runs. If it is not, deferring only moves the failure to run time.

Tests should cover several things. Adding a request before the shared data exists should still edit the right unit when the chain runs. Adding a request once the data exists should still bind the changer immediately. A changer passed directly to addRequest should win over any pending unit.